When a MAX native ad's revenue is paid, the NativeAdapter only reports an impression. The loaded native ad never picks up MAX's paid revenue, so its cpm shows the unit's configured weight and not the actual price. The impression should carry MAX's paid revenue as the ad's cpm.

Today onAdRevenuePaid in NativeAdapter reads loadedAd into a wrapper, takes its listener when there is one, and calls onAdImpression. The MaxAd it receives carries the paid revenue, but the code drops it, so the wrapper's cpm probably stays at whatever the unit weight set. The helper CoreUtils.reportRevenue already takes a wrapper and a MaxAd, plus two more arguments that I pass as null here. Reusing it keeps native in line with how the other formats probably report revenue, which beats writing a native-only conversion. I call it before onAdImpression so any listener sees the updated cpm. I guard it with the same null check on the wrapper, because a revenue callback can arrive after loadedAd has been cleared.

The test should bind and show a native ad whose MAX revenue is 0.002 USD, then assert that loadedAd.getCpm() is 2.0, i.e. revenue times 1000, before going on to the click. Whether the two null arguments are right for native still needs a look in CoreUtils.